InfoTask's field and constructor names are misleading. The first parameter is called "path", but it is passed straight into FileUtils.describeFile as whatever text the caller supplies. The FileAdapter is called "holder". The other tasks and listeners also use scattered names for the same adapter: "host", "session", "state". Readers have to trace each one to learn what it holds. The names should say plainly what each value is, and be consistent across classes.

InfoTask takes a String, a FileAdapter and a FileInfo, hands all three to FileUtils.describeFile in doInBackground, and shows the result in onPostExecute. It does that through holder.activity, and skips the dialog when the activity is finishing. Calling the adapter "holder" suggests a view holder, which it is not. SortFilesTask calls the same object "host", CopyMoveDialogListener calls it "session", and FileSyncTask calls it "state". I am renaming every one of them to "adapter" so a reader sees one concept under one name. In InfoTask the string becomes "message". I should check what describeFile does with its first argument to confirm that name fits. The same pass also fixes FileItem to fileItem in FileUtils and name to actionName in CopyMoveDialogListener.

Behaviour must not change: the same fields are read, and the isFinishing guard and the loadProgress hiding stay exactly as they are. These fields are public, so I need to search the project for any outside reads of .holder, .path, .host, .session, .state or .name and update them. Construction is positional, so callers of the constructors need no edit. A test only needs to confirm that InfoTask still passes its three arguments to describeFile unchanged and shows the "Info" dialog, and that SortFilesTask still clears lastPositions when no item is lastOpened.